The launch flow code does not build. The sign-up path calls a splash-screen auth helper that does not exist anywhere in the project. The "no family purchase" branch wraps an empty source in helper types that cannot be resolved. Sign-up should simply continue, and the no-purchase branch should still run click handler 7 without showing a dialog, so that the launch screen compiles and behaves as before.

`LaunchFlowFunction` switches on `kind`. Kinds 0 and 2 return `launchActivity.checkAgreement()`. Kind 1 returns `SplashActivity.startAuthFlow(launchActivity, true, "signup")`, which has no definition anywhere, and nothing tells me what it did before the sign-up page. Since I cannot reproduce that step, the honest choice is to let sign-up proceed with `Observable.just(Boolean.TRUE)`. I will leave a comment saying why, so no one later mistakes this for real auth logic. The default branch has the same kind of problem when `VipPurchaseManager.findPurchaseRecord` finds no family purchase. It builds `ReactiveSourceSubscription` around `EmptyCompletable.INSTANCE` with `ActionDefaults.fallback`. Plain RxJava already expresses this: `Observable.empty().doOnLifecycle(new LaunchClickHandler(launchActivity, 7), Functions.EMPTY_ACTION)`. I prefer that to re-creating those helper classes. The handler receives the subscription's `Disposable`. `LaunchClickHandler` now imports `Disposable`, which probably serves kind 7, but I still need to check that it does.

The import of `SplashActivity` goes. `Observable` and `Functions` come in. I should also check what each caller does with the returned value. Kind 1 now returns an `Observable`, while kinds 0 and 2 return whatever `checkAgreement()` returns, and these may not be the same type. Tests should pin three things. Kind 1 emits a single `true` and completes. With no family purchase record, the result completes without emitting and still invokes handler 7 on subscribe. With a record present, `buildFamilyDialog` is still returned.